The rank row adapter and its nested horizontal list still extend and call unclear short-named helpers. It subclasses e4.c_2 and overrides a and c, uses RecyclerView.d0_2, a local ViewFinder and a RankItemsAdapter wrapper. Callers and readers cannot tell what these do. The sibling album and detail adapters are moving to the MultiType library's ItemViewDelegate and MultiTypeAdapter along with androidx ViewBindings, so this adapter should match them. After the move, each row must still show exactly its own posts, and the nested list must redraw whenever a row is rebound with new data.

Right now RankListAdapter extends e4.c_2. It binds through a method named a and creates holders through one named c. Each RankListViewHolder builds a RankItemsAdapter(1), gives it a horizontal LinearLayoutManager, and registers RankBean against a new RankAdapter through d before attaching it. On bind, the row's posts are handed over through e. The child view is looked up with ViewFinder.findChildViewById. None of these names says what it does, and the sibling adapters are moving to the multitype API, so this one should move too instead of keeping its own wrapper.

I'll make the class extend ItemViewDelegate and rename the overrides to onBindViewHolder and onCreateViewHolder, using the real RecyclerView.ViewHolder type. The holder will own a plain MultiTypeAdapter, and registration will go through register(RankBean.class, new RankAdapter()). I could keep RankItemsAdapter as a thin subclass, but AlbumListAdapter2 uses MultiTypeAdapter directly. Matching it means one pattern across these adapters, and the wrapper's constructor argument of 1 has no clear meaning worth keeping. The lookup switches to ViewBindings.findChildViewById. The existing null check still throws the NullPointerException naming the missing id.

The part that needs care is bind. I can't rely on the old e method having refreshed the list. MultiTypeAdapter.setItems only replaces the backing list and does not notify anything. If I only call setItems, a recycled holder would keep drawing the previous row's tiles. So bind has to call setItems and then notifyDataSetChanged; the album adapter does the same. A full refresh is fine here because each nested list is small and is fully replaced on every bind. Diffing would add code and gain little. Registration must stay before setAdapter so the nested list can create RankBean rows. The adapter is still created per holder, so rows never share a list. What getPosts returns, including whether it can be null, is unchanged by this.

Other work comes with this. RankAdapter itself moves to ItemViewDelegate. Its binding field changes from iv to cover, and that needs checking against the binding class. Any code that still refers to RankItemsAdapter or ViewFinder needs a look before those can go. A test should bind one holder with one list and then rebind it with a different list. It should check that the nested adapter's item count and items match the second list. It should also check that two holders keep separate adapters, and that inflating a layout without the expected RecyclerView fails with the "Missing required view with ID" message.